The save button on the throne screen does not persist which accessories the player owns. The handler reads the earring, feather, glasses and costume ownership arrays through the forge scene under names that no longer line up with where that data is kept, so this save path is out of step with the rest of the project. The ownership flags (EarHaveFlg, FeatherHaveFlg, GlassHaveFlg, CosHaveFlg) should be read from the object that actually holds them. Otherwise players can lose unlocked items between sessions. The preference keys and the only-write-when-true behaviour must stay as they are.

Right now the click listener builds a SharedPreferences editor and, for each accessory category, checks an ownership array and writes a boolean only when the entry is true. It reaches those arrays as getForgeScene().ownedEarrings, ownedFeathers, ownedGlasses and ownedClothes. It covers earrings 1–3, feathers 1–6, glasses 1–3 and costumes 1–22, and skips index 0. The equipped indices come from getForgeScene() through getFeatherIndex, getGlassesIndex and getClothesIndex, and I am keeping those calls as they are.

The problem is where the ownership data lives. The ThroneElf class declares ownedEarrings (4 entries), ownedFeathers (7 entries), ownedGlasses and ownedClothes. The save code in the other listeners is moving to names like earOwned and featherOwned. So this listener's field references no longer agree with the rest of the project, and I want it to read from the elf directly. Whether getForgeScene() ever returned something that really carried these arrays still needs a look. Either way, reading through getElf() removes that doubt.

I am giving ThroneElf alias fields and not renaming the originals. That means earHave, featherHave, glassHave and costumeHave, plus the *Owned names the other listeners use, all declared final and set to the existing arrays. Because each alias holds the same array reference, anything that sets ownedClothes[n] is visible through costumeHave[n] with no copying or syncing. Renaming the arrays outright would touch every reader and writer. Keeping parallel copies would risk them drifting apart. Making the aliases final stops anyone from reassigning one away from its original.

In this listener I am only changing where the flags are read from. The keys stay EarHaveFlg1–3, FeatherHaveFlg1–6, GlassHaveFlg1–3 and CosHaveFlg1–22. The guard stays the same, so a false flag still never overwrites a true one already stored, and index 0 is still never written. The equipped-index puts still go through getForgeScene().

For bounds, costumeHave[22] needs ownedClothes to have at least 23 entries, and glassHave[3] needs at least 4. ownedEarrings is 4 and ownedFeathers is 7, which is enough. The sizes of ownedClothes and ownedGlasses are declared outside the lines I am editing, so I still need to confirm them. I also need to check that getElf() exists on the throne view and returns the instance whose arrays the game updates. If it returned a fresh or separate elf, every flag would read false and nothing would be saved. The loading code that reads these keys back should be checked too, so that it fills the same arrays.

A test should mark a few items as owned on the elf, such as ownedEarrings[2], ownedFeathers[6] and ownedClothes[22], then trigger the click and check that EarHaveFlg2, FeatherHaveFlg6 and CosHaveFlg22 are stored as true. It should also seed a preference with true, leave the matching array entry false, save, and confirm the stored value is still true. Finally, it should confirm that no key for index 0 is written and that the Feather, Glass and Costume integers still match the forge scene's indices.